The client list in reports crashes when a client name's only space is at the end, such as "Alpha ". Such names should show the full name instead. In single-selection mode, previously picked clients also stay flagged as selected, so the selection read back is wrong.

The initials code finds the first space with indexOf and, when it is past position 0, takes substring(value+1, value+2) for the second letter. If the space is the last character, that end index is past the string's length and substring throws. I'm adding a length check alongside value > 0, so a trailing space falls through to showing the whole name. That matches the existing fallback and needs no trimming logic. I'll extend the comment to cover this case. A test should pin down "Alpha Beta" giving "AB", "Alpha" and " Alpha" giving the whole name, and "Alpha " giving the whole name without crashing.

In the click handler, single selection only tracks selectedPosition. The models' own selected flags are probably never cleared, so the old row stays marked in the data, and anything reading those flags sees several selections. After the position is settled, I'll loop over clientlist and set each item's flag to whether its index equals selectedPosition. This assumes deselection leaves selectedPosition at a value that matches no row, which I still need to check. A test should confirm exactly one item is flagged after switching, and none after deselecting.